The system status conversion no longer fits the status object. `SystemStatus` now hands out its license and session counts, and the expiry day count, as number objects instead of plain ints. The JSON writer and the "is any license limited" checks still treat them as ints. I want the JSON output to stay exactly as it is: same keys, same integer values, and the next-expiry key present only when at least one license is time-limited. The IPCX path must follow the same rule. Dashboards and clients read these fields, so their output must not shift.

Right now `toJson` passes each `SystemStatus` getter result straight into `builder.putInt`. That covers licenses installed, sessions in use and licensed, recording sessions, Teams site sessions and WebRTC client sessions. It then writes `NEXT_EXPIRES_IN` only when `getLicensesLimited() > 0`. The IPCX conversion further down uses the same `> 0` test before calling `setNextExpiresInDays`. All of this assumes primitive ints. With the getters now returning number objects, the `putInt` calls and the comparisons are probably the places that break.

The smallest fix that keeps the output stable is to unwrap at the point of use. I call `intValue()` on each count before handing it to `putInt`, and on `getLicensesLimited()` in both conditions. The new port-range converters in this package do the same with their port objects, calling `getFirstPort().intValue()` before `putInt`. So this matches how the surrounding code bridges typed numbers into `JsonObject`. I could change `SystemStatus` back to ints, but that undoes the point of typing these values. I could add a conversion helper in this class, but that is more machinery than a single unwrap per field needs. I also won't count on implicit unboxing, because I shouldn't assume the returned type is a plain boxed `Integer`.

On the IPCX side, `setNextExpiresInDays` still takes `getLicenseExpiresDays()` directly with no unwrap. That only works if the IPCX builder's setter accepts the same number type that `SystemStatus` now returns. I think it probably does, since the port-range converters also pass typed ports straight into `setFirstPort` and `setLastPort`, but I still need to check it. The comment on the IPCX condition says the JSON and IPCX paths must use identical conditions. So I change both `getLicensesLimited()` checks the same way and keep the strict `> 0`.

For edge cases, calling `intValue()` assumes none of these getters returns null. I need to look at how `SystemStatus` builds its values to confirm every count is always present. If one could be absent, this would fail at runtime. A zero limited-license count must still leave the expiry key out entirely rather than writing a placeholder, and that behaviour depends only on the unchanged comparison. Other callers of these `SystemStatus` getters elsewhere in the project probably need the same adjustment. I'll find them through the compiler.

A test should build a `SystemStatus` with distinct values for every count and check that each JSON key carries the matching integer. It should then cover two cases: limited licenses at zero, where `NEXT_EXPIRES_IN` is absent and no expiry days are set in the IPCX structure, and limited licenses at one or more, where both carry the expiry day count. That ties the two paths together so they can't drift apart.